The bookstore grid cells don't match the rest of the bookstore grid. Whatever draws a single grid cell should show the same cell as that grid, so covers, titles and tap handling look and behave the same everywhere. List rows stay as they are.

This lambda class dispatches on `kind`. Kind 0 currently calls `BookListRow.BookCoverItem`, passing the summary, modifier, `onClick`, the `BookstoreMetrics` and the composer. Every other kind redraws `BookListItem`, which now lives on `BookListRow` and also serves the unranked path of `BookListRows`. The grid cell should instead be `StatusText.showBookGridItem`, so both paths of the grid render one cell. I retarget only the kind 0 branch and update the comment to say it draws the bookstore grid's cell. The `BookListItem` branch stays as it is.

The signature of `showBookGridItem` differs. It takes the book and modifier, then two handler slots, then the composer and the changed flags. It takes no metrics. I pass `this.onClick` in both slots. What the second slot is for is unclear, probably a secondary action, so I should confirm the same handler fits there.

The `metrics` local is still read in this branch, but nothing in it uses it any more, so it can be dropped. I need to check whether `BookCoverItem` has other callers before touching it. A test should invoke kind 0 and check that the grid cell renders and that a tap delivers the summary. It should also check that the other kinds still produce `BookListItem`.